The favorites screen has fallen out of step with the shared player-fragment base class. The base class now speaks of a screen "layout", and its toolbar hooks follow the same terms; other screens such as profile and Smart TV connect already follow it. Favorites still uses the older presenter-style names for building, binding and reaching its view, and for its toolbar hooks. It needs to line up again so the tabbed header is still built, bound and cleaned up, and the toolbar is still configured.

Right now FavoritesFragment builds a FavoritesTabHeader in createPresenter and attaches the tab-selected and app-bar offset listeners in bindPresenter. In onDestroyView it removes them again by casting getPresenter() to FavoritesTabHeader. It also has isTabsEnabled returning tabsEnabled, and setupToolbar, which turns on the up button through ab.o(true). Other screens built on BasePlayerFragment, such as ProfileFragment and TvConnectFragment, now override createLayout, bindLayout, hasOwnToolbar and configureToolbar. SearchFragment already reaches its view through getLayout(). So this fragment's names no longer match the base class. None of these methods carry @Override, so the mismatch may not fail the build. Instead, the old methods could quietly stop being called. The header would never be created, and the listeners would never be attached.

The fix is to rename rather than add adapters. I rename createPresenter to createLayout, bindPresenter to bindLayout, setupToolbar to configureToolbar and isTabsEnabled to hasOwnToolbar. In onDestroyView I switch both casts to getLayout(). The bodies stay the same. hasOwnToolbar keeps returning tabsEnabled, so the value the base class reads does not change. Leaving the bindLayout parameter named presenter is harmless.

The teardown has to mirror the binding. The same listener instances added in bindLayout must be removed from the same header in onDestroyView. Any other callers of the old names probably need a look as well. A test should check three things: the favorites screen produces a FavoritesTabHeader, the tab and offset listeners are attached on bind and detached on destroy, and the toolbar still shows the up button.